The auction-company callback no longer lines up with the static helpers that BaoFeiActivity offers for its company-name list and its picker. Callbacks should reach those helpers the same way throughout, so this one still adds company names and opens the "拍卖公司" picker.

Right now, on success, the callback loops over the returned companies. It appends each name to the list it gets from BaoFeiActivity.getCompanyNames(activity) and puts name→id into activity.companyIdMap. It then calls BaoFeiActivity.showPicker(activity, list, 6, "拍卖公司"). The activity's static helpers for these two jobs are probably the ones named access$200 and access$100. The scrap-company callback is being moved to those names in the same way, and the flow callback to other access$ names. Why they carry those names is unclear. I point this callback at the same pair instead of bringing back separate named wrappers, so there is a single set of entry points to keep in step.

Behaviour must not shift. Names are still appended to the list already there, not swapped in. A repeated name still keeps the last id in the map. The picker still gets type 6 and the same title. I still need to check that access$200 hands back the very list instance the picker reads, and not a copy. A test should pin down three things: the list grows by the size of the data, the map ends up with the last id for a duplicate name, and the picker is called with that same list, 6, and "拍卖公司".